The async task helper's message handling relies on bare integers (1, 2, 3) and a cryptically named accessor for result delivery, and thread priority is set with a literal 10. This makes dispatch hard to read and easy to break when codes change. Readable, single-source names are wanted.

Right now ResultHandler switches on literal 1, 2 and 3, with the meaning only in comments. TaskFuture sends messages with literal 1 and 3. The constants MESSAGE_RESULT, MESSAGE_PROGRESS and MESSAGE_CANCEL exist in SimpleAsyncTask but are private, so the helper classes can't use them and copy the numbers instead. If anyone renumbers the constants, the sender and receiver drift apart silently. The result path also goes through a static method named access$900, which tells a reader nothing. I'll relax the constants to package-private static final. They stay compile-time constants, so they remain valid as switch case labels in ResultHandler, and TaskFuture can reference them too. I'll rename access$900 to deliverResult in both SimpleAsyncTask and TrackedAsyncTask, since the same pattern appears there.

Every caller has to follow the rename. That means ResultHandler and TrackedWorkerCallable, plus anything else the project finds, which still needs a search. While I'm here I'll replace setThreadPriority(10) in both worker callables with Process.THREAD_PRIORITY_BACKGROUND. Whether that constant equals 10 should be checked rather than assumed. I'll also drop the redundant casts on the null constructor arguments, but only after confirming those constructors aren't overloaded, or the bare null becomes ambiguous. Behaviour should be unchanged. A test should check three things: a completed task reaches postResult, a cancelled task reaches onCancelled, and progress updates arrive through onProgressUpdate.